The album page does not react when the settings that change what it shows are changed. These are hiding media, showing the location album and marking SD-card albums. Until something else forces a reload, the page keeps showing stale albums or stale SD marks. It should update as soon as any of these settings change.

Right now AlbumPageItem reloads through load() on DataChangedEvent, FolderChangedEvent and SortTypeChangeEvent, and only on those. The settings screen imports HidePicChangedEvent, LocationChangedEvent and SDLogoChangeEvent, so it probably posts them. The album page has no @OnEvent handler for any of them, so it never responds. LocationChangedEvent also lives in a different package from the rest, so I am moving it into events, next to the others, and giving each event a static create().

Hiding media and showing the location album both change which albums exist, or their counts. Those two need a full load(). The SD-logo setting only changes how each row is drawn, so calling mAdapter.refresh() is enough and saves a repository query. I should still check that refresh() actually rebinds the visible items.

A test should post each of the three events and check the result. The hide and location events should trigger a reload. The SD-logo event should redraw the rows without a new query.